The layer zoom, find measure, search measure and default map extent bookmark tool uses are still reported through the old analytics events. They should be recorded with the newer tool-use analytics, next to download MMPK and map details, so tool usage is reported in one consistent place.

Right now, LayersFragment calls AnalyticsEvents.LayerZoom.track() after it launches the zoom-to-envelope coroutine. That call sits inside the branch where a sheet controller exists, which is the same condition under which the zoom runs. FindMeasureAction, MeasureInputCallback and BookmarkSelectHandler make the same kind of calls for their tools. The newer ToolUseEvent enum, which implements CategorizedTrackable, already holds DownloadMmpk, MapDetails and FilterMapInBrowse. I'll add DefaultMapExtentBookmark, FindMeasure, LayerZoom ("Zoom To Layer") and SearchMeasure to it, so these four tools report with the same category/action shape.

The least disruptive change is to keep each call site where it is and swap the type: ToolUseEvent.LayerZoom.track(), with the import changed to match. That way the tracking conditions stay exactly as they are. Layer zoom is still tracked only when a sheet controller exists, and the bookmark event still fires only on the identity match with the default bookmark. Whether the old AnalyticsEvents entries become unused and can be dropped still needs a look. A test should check that each action fires its new ToolUseEvent entry only under its existing condition.